Several screens in the app have no tests covering what a user actually sees. The affected screens are the avatar editor's intro pager, the fragment-chrome host for native template screens, the live video share dialog, the live video share-to-group sheet, and the event ticket flow. Because of this, a regression in any of them would go unnoticed. Add tests that launch each screen the way the app does and check the visible outcome: the right pages and footer text, the retry message when loading fails, the search hint and copy-link button, sheet dismissal, and the seating-then-reservation screens.

The test class already launches activities and fragments and checks rendered text with helpers like launch, hasText and waitFor. The last existing test asserts that a post's text appears in a fragment's root view. Five user-facing surfaces have nothing comparable. I want a test for each that drives the surface through the same objects production uses and asserts on views rather than internal state.

For the avatar editor, the intro pager only appears when a mobile config flag is on, so the test sets key 288789306155725L to true. It launches FbAvatarEditorActivity with a quick_promotion source. It then fires a tab selection the way the editor does: a SurfaceStateForwarder wrapping a TabSelectionListener for tab 0, fed an AvatarTabEvent with two item models. The models are GSTModelShape1S0000000 instances with fields 519, 494 and 59 set. Those numeric field ids are unclear in meaning, so I rely only on the text they produce. The test should pin that the content fragment is a NuxPagerFragment, that the pager adapter has two pages, and that the footer shows both "Meet your avatar" and "Step 1 of 2".

The fragment-chrome host takes target_fragment 511 and a screen_path. No server is reachable under test, so the template never loads. The useful behaviour to fix in place is the failure state. The ScreenFragment keeps the path it was given, eventually shows the failure_try_again string, and is no longer loading. The load is asynchronous, so I use waitFor before asserting, which is why that test declares InterruptedException.

The live share dialog needs a LiveStreamingShareDialogModel like the one GamingVideoShareCallback builds for a fetched live story. That means the DEFAULT share mode, an empty GraphQLStory, an ActivityStatus from the locator, and a privacy option. I show it through ShareDialogRunnable, as production does. The search box hint comes from the share search controller setting the action sheet config's hint, so the test asserts that it equals facecast_share_invite_search_hint. I also check that copy link is visible, Messenger is gone, and the copy-link label is on the sheet. Tapping copy link should remove the fragment tagged live_video_share_dialog.

The share-to-group sheet is built with newsfeed arguments and a SHARE_TO_GROUP model, then shown under its tag. Its message edit text should sit directly in the sheet view, and the anchor fraction should be 0.75. A down/up touch at y=1, above the sheet's content, should dismiss the dialog. I dispatch real MotionEvents rather than calling dismiss, because the outside-tap handling is exactly what could break.

For tickets, I launch EventStartSelectTicketsActivity with event_id 789. I hand TicketsLoadCallback a model built from the builders: event info, the activity's own logging and analytics params, empty purchase data, and general-admission registration metadata. That should land on EventSectionalSeatingSelectionFragment with its title showing. Rebuilding the metadata with ticketingVersion 1 and calling startReservation should swap in SeatReservationFragment. That fragment should show the zero-quantity seat_reservation_title plural and, since there is no server, the failure_try_again text.

Every test but the fragment-chrome one idles the main looper after any action that commits fragments or posts work. Without that, the assertions would race the fragment transactions. I keep fully qualified names where imports would clash or bloat the header.